The static pending-encode queue and its companion map in EncodeService are shared across service instances and are probably touched from more than one thread. As plain collections they can be corrupted or throw during iteration. Queueing and looking up pending encodes should hold up under concurrent access.

Right now encode_list is a static LinkedList and encode_map a static HashMap, and the class comment says they outlive each service instance and are shared between them. If an encoding worker thread drains or iterates the list while UI code adds to it, a LinkedList can throw ConcurrentModificationException or lose entries, and a HashMap can end up inconsistent. I would rather not wrap every access in synchronized blocks scattered across callers, so I'm changing the types to CopyOnWriteArrayList and ConcurrentHashMap. The list is small and read far more than it is written, so copy-on-write cost is acceptable and iteration never throws.

Callers still need a look: anything using LinkedList-only methods such as poll, removeFirst or addFirst will stop compiling. ConcurrentHashMap rejects null keys and values, so any put with a null path must be checked. I'm leaving end_list and end_map as they are for now. A test should add to encode_list and encode_map from one thread while another iterates and removes, and it should expect no exception and no lost entries.